The LoadingView reads its arc color and arc width from styleable attributes at hard-coded positions, not by attribute. If the attribute order in the declare-styleable changes, such as an alphabetical sort or a new attribute, the view quietly takes the wrong values. The attributes should be read by identity so XML settings always apply correctly.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingView and then reads index 1 as the arc color and index 0 as the arc width. A comment beside the reads records that mapping. Those numbers only hold as long as the generated styleable array keeps that exact order. Nothing checks this, so a reorder would probably hand a dimension to getColor and a color to getDimensionPixelSize. It would fail silently with odd colors or stroke widths. That in turn breaks mPadding, which is derived as half the arc width.

I'll replace the magic numbers with the generated constants R.styleable.LoadingView_arcColor and R.styleable.LoadingView_arcWidth, and drop the now-misleading comment. The defaults stay Color.WHITE and 10. This assumes the attributes are declared as arcColor and arcWidth, which I still need to confirm in the attrs resource. A test should inflate the view with distinct arcColor and arcWidth values and check that each lands in the right field, including mPadding.